The settings fragments, CheckBoxSeekBarFragment among them, extend a class named `p` from androidx.fragment.app. That name is unclear and does not match the real AndroidX Fragment API. They should extend the proper Fragment class so the code is readable and builds against the library.

CheckBoxSeekBarFragment, the fragment that pairs the soundEnabled checkbox with a 0-100 seekbar for soundProgress, imports androidx.fragment.app.p and extends p(). That name is unclear and is probably not what the AndroidX library exports, so the class does not resolve against the real Fragment API. The fix is to import androidx.fragment.app.Fragment and extend Fragment() instead. The fields enableCheckBox and valueSeekBar and the rest of the class stay as they are.

The same `p` base appears in the sibling fragments: SeekBarFragment, CheckBoxFragment, ColorPickerFragment, TabsFragment, GridListFragment, FontListFragment and ItemGridFragment. Java listeners such as ThemePrefsClickListener and ThemeChoiceListener refer to a `p_2` type, so all of these should move to Fragment together. Where those fragments override `u`, it becomes onCreateView with the savedInstanceState Bundle parameter. Calls to E() and D() become requireContext() and requireActivity(). I still need to check whether this file overrides any obscure-named members that must be renamed the same way. A compile plus a quick fragment launch test should confirm the checkbox and seekbar still inflate and bind.